The click listener attached to the upgrade button in the freemium screen has a generic name that doesn't say which button it serves or what it does. It sits alongside many other freemium listeners, so the code is harder to read. It should be renamed to make clear it handles the upgrade button, with behaviour unchanged.

FreemiumActivity wires the upgrade button to `FreemiumButtonListener`, and the close button to `PurchaseLayoutHider`. That listener only stores the activity and calls `buyPremium()` when clicked. Among the many `Freemium*Listener` classes imported here (boost toggle, equalizer preset, bounded seek and others), "Button" alone says nothing, since several of them are attached to buttons. I'm renaming the class to `FreemiumUpgradeButtonListener` so the name ties it to the upgrade button. I'm not folding it into a lambda or an anonymous class, because the project keeps each listener as its own named class.

The class moves to a new file name, and its constructor and Indonesian header comment take the new name. In this activity only the import and the single `setOnClickListener` call on `R.id.upgradeButton` change. Other references to the old name, if any exist in other code, still need a search. Nothing about behaviour changes, so a compile check is the main test. A click test on the upgrade button could also confirm that `buyPremium()` still runs.